SettingsStore no longer compiles against the current BackgroundExecutors, ConfigKeys and ScreenWatcher APIs. Those collaborators have been reshaped, and it still uses their old shapes. It needs to build again without any change to when prefs load, when the enabled flag gates work, or how the watcher start is guarded.

SettingsStore uses three collaborators in their old shapes. It assigns BackgroundExecutors.executor straight to a ListenableExecutor before calling submitListenable with a PrefsLoader. It reads the enabled flag through ConfigKeys.enabledFlag.getValue(). It synchronizes on screenWatcher.startLock before checking started. Those classes have probably been reworked alongside this one: the executor field is likely declared with a wider type, the config key now exposes resolve(), and ScreenWatcher's monitor is called lock. That leaves this file failing to compile.

The smallest fix is to follow the new shapes. I cast the executor to ListenableExecutor, call resolve() in place of getValue(), and lock on lock. I keep the cast instead of widening the local type, because submitListenable is needed here. The cast only holds if the runtime object really implements ListenableExecutor, so I still need to check how BackgroundExecutors builds it. I also need to confirm that ScreenWatcher guards started with the same lock internally. A test should check that start() submits the loader once, that the flag being false still returns null, and that a second start is seen as already started.